The integration tests in LevelIT read game state by field name through the emulator harness. Several Game fields now have clearer names: `player` is `mission` and `walkArea` is `viewRect`. The tests still look up the old names, so those lookups fail. Make the tests match the current names so they pass again and keep checking the same behaviour.

LevelIT reads Game state by string through Emu.field, so the compiler cannot catch a rename. Game's static fields are being renamed to say what they hold. `player` is really the actor of kind 4 that carries mission attributes, and it becomes `mission`. `walkArea` is the visible rectangle that Snake, Actor and CircuitEnemy test with inRect and overlaps against the scroll position, and it becomes `viewRect`. Since the tests name these by string, the lookups of "Game.player" and "Game.walkArea" no longer find anything, and those tests break.

The fix is to change only the two string names. The assertions themselves stay as they are: the first still checks that the mission actor exists after loading. The second still casts to short[] and checks that the cursor's posX is at most view[2] after the camera follows. Other renames, such as crosshair to doorMenu and cellAt to zonesAt, probably need a search through the other integration tests for string references too.